The internet-check and settings helpers compare the SDK level against a bare 29 and test network transports by bare numbers (0, 1, 3). A reader has to look these up to know which Android release and which transports count as online. I want the checks written so their meaning is clear on sight, with no change in behavior, matching the readability cleanup going on across the other utility files.

Right now the connectivity check takes the NetworkCapabilities path only when Build.VERSION.SDK_INT >= 29, and counts the device as connected if the active network has transport 0, 1 or 3. Older releases fall back to NetworkInfo. openInternetSettings uses the same 29 cutoff to decide between the internet connectivity panel and the Wi-Fi settings screen. The comment explains the intent, but the numbers don't. I'll swap in Build.VERSION_CODES.Q for 29 and NetworkCapabilities.TRANSPORT_CELLULAR, TRANSPORT_WIFI and TRANSPORT_ETHERNET for 0, 1 and 3. These are compile-time constants with those exact values, so the compiled comparisons stay the same and behavior does not change. The same approach is being applied to the SDK and flag literals in the share, image and app-link helpers.

I'm keeping the >= comparison exactly as it is, so API 29 itself still takes the new path. I'm also keeping the set of three transports, so a VPN-only or Bluetooth network still doesn't count as online. The intent action strings and request code 999 stay as literals. The helpers need no new logic. Existing behavior checks for a network that has only cellular, only Wi-Fi, only ethernet, or none of them, and for each branch of the SDK cutoff, should pass as before.